The attendance screen misbehaves in a few places. The address lookup blocks the UI thread, so the screen stutters or risks an ANR on slow networks. After a user grants location permission for the first time, the screen fetches a location but never loads the attendance status or checks GPS and VPN the way a normal start does. Any API error other than a 500 leaves the loader spinning forever. A network failure with no message crashes the app. The screen should stay responsive and recover from all of these.

The address task in this activity builds a `Geocoder` in `doInBackground` and returns a placeholder string. The real `geocoder.getFromLocation(...)` call happens in `onPostExecute`, which runs on the main thread. That call can block on network I/O, so the lookup runs on the UI thread and defeats the purpose of the background task. I want the lookup itself in `doInBackground`, with `onPostExecute` only consuming the result. I'll keep the result in a nullable `listAddresses` field on the task rather than threading it through the return value, because the `String?` return type is already wired up and the rest of `onPostExecute` only needs the list. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so a plain field is enough.

The `IOException` handling moves along with the call. If the geocoder throws, I log it in the background and leave `listAddresses` null. `onPostExecute` then takes the existing "No Address" toast path and does not call `onAddressFetch`. That matches what happened before when the geocoder returned nothing. The try/catch around the post-execute body can stay, but its comment should say the geocoder exception is now caught in `doInBackground`.

The permission flow is the second problem. `onStart` calls `isLocationAccessGiven()`, then checks `AppUtil.isGPSSEnabled`. It calls `onVpnFound()` if a VPN is connected, and otherwise calls `getCurrentLocation()` and `statusApi()`. When permission is missing, it asks for permission and returns false. On a grant, `onRequestPermissionsResult` only calls `fetchMyLocation()`, so `statusApi` never runs and the GPS and VPN checks are skipped on first launch. I'll make the grant branch run the same sequence as `onStart`, including `DialogUtil.showGpsEnablePopUp(activity)` when GPS is off. I could route both through a shared helper, but repeating the short branch keeps this change local. The comment in `onStart` should then say that a grant runs the same GPS and VPN steps. Denial, including an empty `grantResults`, still shows the "Denied Location Access!" toast.

Next are the response callbacks. In the shift-out and two shift-in handlers, the non-success branch is `else if (response.code() == 500) afterLoad()`. A 400, 401 or 404 therefore never calls `afterLoad()`, and the loader stays up. Those branches should become a plain `else afterLoad()`. The status call keeps its 500 behaviour, the "Server Error!" toast plus `finish()`, and gets a trailing `else afterLoad()` so other codes also release the UI.

The profile call's `onFailure` does `dialogUtil.showToast(t.message!!)`. A throwable with a null message, which is common for some timeouts and wrapped exceptions, crashes there. I'll fall back to "Some Error!" when the message is null.

For tests, I want to pin down four things. First, granting location permission with GPS on and no VPN leads to `getCurrentLocation` and `statusApi`. With GPS off, it shows the enable popup instead. Second, a mocked non-500 error response from the shift and status endpoints calls `afterLoad()`, and a 500 on status still finishes the activity. Third, `onFailure` with a message-less throwable shows the fallback toast without crashing. Fourth, for the geocoder, a stubbed `IOException` should produce the "No Address" toast, and a stubbed address list should reach `onAddressFetch`, with no geocoder call on the main thread.